The phrase detail page's article ignores the app's font size setting. The character page already shows its meanings at the stored size level, but a phrase opened from the shipped dictionary keeps one fixed size whatever the reader picked. It is worse when someone changes the size on another page and comes back: the article still shows the old size. The phrase article should follow the same size levels as the character page, including a change made while the page was in the background, so readers who need larger or smaller text get it everywhere.

Today CizuDetailContentView.setWebContent only turns the HTML into styled text with HtmlContent.toText and sets it on the content TextView. It sets no size, so the article stays at whatever size the layout gives it, and SettingsProvider's font size level is never read. DetailContentView, on the character page, does honour that level, so the two pages disagree.

I want the size applied in setWebContent itself, not in the activity. Every fill of the article goes through that method, and the online phrase page uses the same view, so both pages get it. If the activity refills the content when it resumes, which the class comment relies on and which I still need to confirm in CizuDetailActivity, a size chosen elsewhere takes effect on return with no separate resume hook. I will use a zoom table of 75, 100, 150 and 200 percent over a 16sp base, in SP so the system font scale still counts. That gives 12sp at level 0 and 32sp at level 3. I clamp the stored level to the range 0 to 3 before indexing, so an odd stored value cannot throw. The class comment should then say the content is shown at the stored size level, as DetailContentView shows it.

There is a cost. The size is only picked up when content is set. A view that is never refilled keeps its old size, so the resume refill is what makes the behaviour visible.

The test should cover exactly that path. It builds its own ciyu.db with a ciyu table holding one entry, 大家, and sets user_version to 1. It closes the CiyuDictManager singleton so the manager reopens on this file. It sets the level to 0 and opens CizuDetailActivity with cizu_type 1. It waits for the article text, finds that TextView, and checks it is 12sp. Then it sets level 3, pauses and resumes the controller, and checks that the same TextView is now 32sp. Both sizes are computed with TypedValue.applyDimension against the app's display metrics, with a small tolerance. That way the test asserts the real pixel size instead of assuming a density.